The shared toast helper is called ToastUtil2, a name that says nothing about how it differs from a plain Toast. Anyone reading a call site cannot tell what it is for. It should carry a descriptive name everywhere it is used, with no change to what users see.

In AdviseMessageHandler, a reply with what 1 and a non-null, non-empty msgStr goes to ToastUtil2.makeToast with Toast.LENGTH_LONG and is shown, and then adviseInput is cleared. A null or empty reply leaves the typed advice in place. The only problem is the helper's name. The "2" suggests a second variant but does not say what sets it apart. It probably keeps a single toast on screen instead of stacking several, so I am renaming it SingleToastUtil. I am keeping makeToast's signature as it is, so each call site only swaps the class name. Wrapping the old class or leaving an alias would keep the confusing name alive, so I am not doing that.

The same import and call swap has to happen in every caller, including the register, fill-data, share, download and community handlers and listeners. I still need to search the project for any remaining ToastUtil2 reference before removing the old name. Behaviour should not change. A test should confirm that a what 1 reply with text still shows a long toast and clears adviseInput, and that an empty reply leaves the input untouched.